The one-time local video migration to 2.19 gets marked as finished even when a run was limited to a single file via a file-name hint. After that, the other downloaded videos are never migrated. Also, the checksum file write never closes its stream.

Right now the migration ends by calling ensureActive, logging, invoking the callback, and then setting migratedFlag2_19 to true. The existing comment only explains that a cancelled pass leaves the flag unset. But the function also takes a fileNameHint that narrows the pass to one video. A hinted run therefore sets the global flag too, and later full runs probably skip, leaving every other video unmigrated. My fix is to set the flag only when fileNameHint is null, and to update the comment to say the flag belongs to a pass over all videos. Resetting or tracking flags per file would add state for no real gain.

Separately, the checksum write builds sink().buffer(), writes, and flushes, but never closes the stream, so the file handle leaks. Wrapping it in use closes the sink, and closing also flushes, so the explicit flush can go. The surrounding runCatching still reports failure as before.

Tests should check three things: a hinted run leaves the flag unset and a later unhinted run still migrates the remaining videos; a cancelled run leaves the flag unset; and the checksum file is fully written after the stream is closed.